The presenter's emptiness checks have names that mean the opposite of what they return. `isEmptyUpdatePhone` returns true when both fields are filled, so the callers that negate it read backwards. The checks should be named for what they actually return, so the validation code reads correctly.

In `RegisterPresenter`, `isEmptyUpdatePhone(mobileNo, mobileCode)` returns true only when both strings are non-empty. `isEmpty(mobileNo)` likewise returns true for non-empty text, and a comment there admits the name is backwards. In this activity I store the result in `emptyUpdatePhone` and show the "输入内容不能为空" toast when it is false. The behaviour is right, but the condition looks like "if not empty, complain". That invites someone to "fix" it and break validation.

I could flip the return values to match the names. But then every caller's condition would have to be inverted, which carries more risk. Renaming to `isNotEmptyUpdatePhone` and `isNotEmpty` keeps the logic identical. Here I only rename the local variable to `filled` and keep `!filled`. `NewPhoneActivity` needs the same rename, and any other callers of `isEmpty` probably need updating too. Null arguments still throw, and that is unchanged. A test should confirm that empty, one-empty and both-filled inputs give false, false and true.